The keyword filter's debounce timer in PTKeywordFilterGroup is read and cleared from the AWT event thread while the SWT UI thread also reads and creates it. This race can lose or double-fire filter notifications. Timer state should only change on the UI thread, so each burst of typing delivers exactly one notification reliably.

Right now, when the text changes on the SWT thread, a javax.swing.Timer is created if _timer is null. Its actionPerformed runs on the AWT event thread and does _timer.stop() and _timer = null there, then posts delivery to the display with asyncExec. So _timer is written from two threads with no synchronization. The UI thread can see a stale non-null value and skip creating a timer, or the AWT thread can null out a newer timer the UI thread just made. Either way a change can go unreported.

I plan to stop only the timer that fired, taken from e.getSource(), and never touch the field on the AWT thread. Inside the posted Runnable, on the UI thread, I check that _timer is still that same source. If it is not, a newer timer owns the delivery and this stale callback returns. If it is, I clear the field and notify the listeners with _criteria. A test should type in bursts and check that exactly one notification arrives per quiet period, carrying the latest text.